In a Case statement, the Otherwise branch currently comes out as a do/while loop in Java, with a stray goto in the three-address code. Nothing usable is produced for PHP or C#. Otherwise should become the default branch of the switch in Java, PHP and C#, so a Case with a fallback compiles to correct code in every target language.

OtherwiseNode looks like it was copied from a repeat/until node. printJavaCode prints "do ", the instruction, then "while (" + expr + ")", and it pulls comments out of commentsInsideInstr. In the three-address code, after the instruction's label it emits expr.printGotoThreeAddressesCode(labelIfTrue, 0), which is a loop-back jump that doesn't belong in a case branch. An Otherwise branch has no condition of its own. It runs the instruction and falls out of the switch. So I'm dropping the trailing goto and the expression usage, and emitting "default:" with the instruction one level deeper.

I'm also adding printPHPCode and printCSCode overrides that emit "default :". C# rejects fall-through out of a switch section, so the C# version needs a "break; " after the instruction. Java and PHP don't need one because default is the last branch. I'm leaving the old comment printing out. A test should compile a Case with Otherwise and check for "case _:" in Python, "default:" followed by the println in Java, "default :" in PHP, and the C# default followed by a break line.